Error and network-failure toasts in CircleFragment and similar screens call MessageToast.showToast with a bare 0 as the duration. That literal hides the intent and is easy to get wrong. The calls should state their duration plainly as Android's standard short toast length, so the code is readable and consistent across the app. What the user sees should not change.

In CircleFragment, the onEntityError and onException callbacks for the forum info request and for the list request pass 0 as the second argument to MessageToast.showToast. The message is either err.error_msg or R.string.network_error. The 0 is meant as a duration, but nothing says so. The same pattern repeats across PostListActivity, PlayerFragment, HomeFragment, FollowGameActivity, OauthManageActivity, MineCollectActivity and probably more screens. I am swapping the literal for the framework constant Toast.LENGTH_SHORT rather than adding a project-specific constant, since MessageToast already takes Android's duration values. That value is 0, so behaviour stays the same.

The fragment needs an import for android.widget.Toast. I'm not touching the refresh handling around these calls, such as onRefreshComplete(page) when types == 0. This is a readability-only change, so there is little for a test to check. At most, it could confirm that error callbacks still show a short toast. I should still grep the project for other showToast(..., 0) calls so the replacement is complete.